Several local variables in DevicesUtil have names that are unclear or break the project's Java naming style. The device id from TelephonyManager sits in a snake_case variable, and the builder that assembles the MAC string is called res1. They should get descriptive camelCase names so the device-id and MAC code reads clearly. The generated identifier must stay exactly the same.

In the pre-Marshmallow branch, the value from tm.getDeviceId() is stored in device_id. It is checked with TextUtils.isEmpty, appended after the "DeviceId:" prefix and logged with KLog.e. In the MAC routine, a StringBuilder named res1 collects each byte as unpadded hex, masked with 0xFF, followed by a colon. If the builder is not empty, the trailing colon is deleted and the string is returned. Neither name says what it holds, and device_id does not follow camelCase. I'll rename them to deviceId and macBuilder. This fits the wider cleanup elsewhere, such as pkgName, errorCode and commonResponse.

Both variables are method-local, so nothing outside the methods depends on them, and no other call sites need a look. I'm only renaming, so behaviour stays the same. The "DeviceId:" prefix, the log text, the SDK check, the byte formatting without zero-padding (0x0A still prints as "a") and the trailing-colon removal all keep their current form. A test should check that the MAC string for a known byte array, including a byte below 0x10, matches the current output. It should also check that the device-id section of the builder output is unchanged.